The Audio545284 screen expects the audio cache service to offer its cache operations under shorter names: checking whether a key is cached, getting a file path, setting availability, state and saved position, queueing a download, and deleting an entry. AudioCacheService only provides its longer names, so that screen cannot use the service the way Audio545273 already does.

AudioCacheService already does all of this work through isItemAvailable, getItemFilePath, setItemFlag, setItemState, downloadFile, deleteCached and setItemIntValue. Audio545284 calls these operations by other names. It is being moved onto the same PlaylistAdapter and PendingInfoHolder setup as Audio545273, and it now starts a cache sync once the cache file is chosen. I could rename the existing methods, but other callers probably use the current names, and I'd need to check them all. So instead I'll add small final one-line forwarders and leave the existing methods alone. That keeps a single place where the behaviour lives, so the two sets of names cannot drift apart.

Each forwarder has to pass the same argument straight through, whether it is a key or a file name. Return values must come back unchanged, for example the boolean from downloadFile and from deleteCached. It matters that delete keeps deleteCached's documented contract: it returns true before any file is deleted, and the real outcome arrives as a DELETED or ERROR broadcast. The parameterised ScreenTest now runs Audio545284 as well, and that should show the forwarded calls behaving like the originals.